In the booking history detail screen, the cancel button handler holds the cancellation request in a variable named `request2`. The name says nothing about what it is. It should get a descriptive name so the cancel flow reads clearly and is easier to maintain.

In the cancel button's click listener I build a PersonGeneralRequest from personId and the string "CancelBookin", store it as `request2`, and later pass it to viewModel.delete inside the OkCancelDialogFragment confirmation callback. The "2" suffix makes a reader think there is a first request somewhere, and it hides that this object is the cancellation payload. I'm renaming it to `cancelRequest`. The variable is local to the listener and is used in only two places, its declaration and the delete call inside the lambda, so the rename is fully contained and no other files need to change.

Behaviour stays exactly the same. The same request object is built with the same arguments and reaches the same delete call with personId and booking.bookingId. I'm not touching the "CancelBookin" literal or the force-unwraps. They are outside the scope of a naming cleanup and would need their own look. No new test is needed; existing tests of the cancel flow should still pass unchanged.